The gallery activity reaches shared code through names that don't match what the other gallery activities use, and some of those names are unclear. Its parent-reachability check, its launcher for opening the detail screen, and its wallpaper capability checks all use their own names. Its confirmation dialog is built with single-letter builder calls that hide what each call does. The gallery activities should all call the same shared helpers by the same names, and dialog code should use the standard AlertDialog.Builder method names. Behaviour should not change: the same navigation, dialog buttons and wallpaper fallbacks as today.

Right now `Gallery14539` keeps a static `MivorioActivity.ActivityHelper` and calls `checkParentReachable(this, "material")` from `isParentReachable`. It opens the detail screen through `IntentLauncher2.launch`. The wallpaper path uses `WallpaperSupport.supportsSetAsChooser()`, `hasFallbackWallpaperSetter()` and `openFallbackWallpaperSetter(this)`. The dialog builder chain is `.b(dialogMessage).a(ok, listener).b(cancel, listener).a()`. Sibling galleries do the same jobs under different names: `ParentReachability.isReachable`, `ThemeHelper.isTheme`, `ParentChecker`, `WallpaperSupport.isAvailable`/`hasPicker`/`openPicker`. So each activity has drifted into its own vocabulary for one shared capability.

I'm moving this file, and the siblings alongside it, onto one set of names. The parent check becomes a `MivorioActivity.NavigationHelper` with `isParentReachable`. The launcher becomes `IntentLauncher`. Wallpaper support becomes `prefersChooser`, `hasFallbackSetter` and `openFallbackSetter`. The dialog gets spelled out as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm renaming at the call sites rather than adding alias methods on the helpers. Aliases would keep both vocabularies alive, and this inconsistency is exactly what I want to remove. Whether the helper classes themselves still need their declarations renamed is something I still need to check across the project.

Every rename has to keep the same meaning. The gate `SDK_INT < 9 && !prefersChooser()` must keep its negation and its `&&`. The sibling uses `>= GINGERBREAD || prefersChooser()`, which looks like the complementary condition, so the two should agree. In the `ActivityNotFoundException` handler, `hasFallbackSetter` still comes before the direct WallpaperManager attempt. The dialog's positive and negative buttons must stay bound to `android.R.string.ok` and `android.R.string.cancel` respectively, and both keep the same `dialogButtonListener`. It matters that `.a`/`.b` map to the right setters: `.b` appears twice in the old chain, once taking the message and once the cancel label, and those become `setMessage` and `setNegativeButton`.

Other gallery activities not touched here probably reference the old names too, so I'll search for the old helper, launcher and wallpaper method names and the single-letter builder calls across the project. A test should pin down a few things. The first dialog button is OK and the other is Cancel. Tapping an item launches the detail activity with the `index_position` extra and CLEAR_TOP. The wallpaper flow still reaches the fallback setter when no ATTACH_DATA handler exists. `isParentReachable` still answers for the "material" case the same way it does today.